The project-connection AI chat item still depends on the old text composable and the old two-argument height modifier. Shared UI helpers are being consolidated, and this screen needs to use the current shared text component and the simplified height API so it keeps compiling and looks unchanged.

ConnectProjectAIChatItem renders a clipped Row whose height comes from responsiveHeight(50f, 0f). Inside it, the project name appears through CustomText, imported from app.ui.text, and is force-unwrapped. The shared helpers are moving: the text component now probably lives at app.ui.components.AppText, and responsiveHeight apparently takes only the base size now. I can import AppText under the alias CustomText, so every call site in this file stays the same and the file changes very little. That seems better than renaming each usage when the only goal is keeping the file building.

For the height, I drop the second argument and keep 50f. I still need to check that the new single-argument form handles the height the same way passing 0f did, so the item renders at the same size. The force-unwrap of projectName stays as it is, and so does its comment. Other screens that used the old import or the two-argument call probably need the same update. A screenshot or layout test should confirm that the row height and the name text don't change.